When a test taps text that runs partly past the right edge of the screen, such as a tab title in the help screen that sits two tabs to the right, the tap goes to the middle of the full text. That point can be off screen, so the tap misses. The tap should land on the visible part of the text instead.

Right now `tap(String)` finds the drawn text and measures it on the render thread. It then taps at x plus half of the text's full width, scaled from the font's current scale, and at half the cap height above the baseline. When the text is cut off by the screen's right edge, for example a tab title two tabs over, that centre can fall outside the screen. The tap is then lost and the tab never switches.

To fix this I clamp the right end of the text to `Gdx.graphics.getWidth()` and tap midway between x and that clamped end. Text that fits on screen still gets tapped at the same point as before. I am only clamping the right side. Text that starts left of zero would need the same treatment on the left, and that should probably get a look. A test should open help on the info tab, tap the notifications title, and expect `NotificationTab` to become the current tab.